The e-book chooser in the home menu passes each page to its screen in two different ways. The Author, Publisher and Tag index pages get their type under a hard-coded "PageType" key. The book lists get theirs under Book_List's page-type key. The choice is also found by searching for the tapped title's text.

Every page in the chooser should hand its screen its page type the same way, by the position the user tapped. Then the three index screens and the book lists can all read it from one place.

Today the dialog's click handler turns the tapped position back into a title string. openEbooks then looks that string up again with Arrays.asList(EBOOK_PAGES).indexOf. Index 0 opens Category_Activity. Indexes 1 to 3 put the title itself under the literal key "PageType" and open Short_List. Everything from index 4 on puts EBOOK_PAGE_TYPES[i] under Book_List.Key_PageType and opens Book_List. EBOOK_PAGE_TYPES holds empty strings for the first four entries, so the table only half describes the pages. I still need to check whether Book_List.Key_PageType equals "PageType", and which key Short_List reads. If they differ, the index screens are probably being fed under a key they don't use.

I'll pass the tapped index straight through and fill EBOOK_PAGE_TYPES with "By Author", "By Publisher" and "By Tag" for positions 1 to 3. Those are the same strings Short_List received before, so its values don't change. openEbooks then always writes EBOOK_PAGE_TYPES[page] under Book_List.Key_PageType. It picks the screen by the same bounds as before: 0 is the category grid, below 4 is Short_List, the rest is Book_List. I could keep the string lookup and only change the key. Indexing directly drops a search that only undoes what the dialog already knows, and it keeps the two arrays parallel. Category_Activity now also receives an empty page type. It probably ignores it, but that needs a look. CategoryMap is recreated just before the dialog opens, so no stale type carries over.

Short_List has to read its type from Book_List.Key_PageType if it doesn't already. Tests that open each chooser entry should pin down several things. "Category" lands on Category_Activity. The three index entries land on Short_List with their titles as page type. The remaining entries reach Book_List with TDWN, TSR, NADD, SRC, RECENT, FAVORITES and OFFLINE respectively.